Several places in the email app fetch Android system services by passing raw string literals such as "notification", "layout_inflater" and "input_method". A typo in one of these would compile cleanly and only fail at runtime. The lookups should use the platform's named service identifiers so they are checked and readable.

In PendingSendTask's completion handling, both branches get the NotificationManager through gate.getSystemService("notification"). The true branch does this before cancelAll, and the other branch does it before cancelOutboxNotification when the outbox notification is showing. The literal has the same value as the framework constant, so behavior is correct today. The weakness is that nothing ties the string to the API. A misspelling would come back as null and crash at the first use. I'll use Context.NOTIFICATION_SERVICE, which means importing android.content.Context, since this file doesn't import it yet.

The same pattern appears elsewhere. MarkReadMessagesTask also looks up the notification service by string. The setup activities and MailMessageThreadList use "layout_inflater", and MailAccountSetupAccount uses "input_method". I'm switching all of them to the matching Context constants in the same pass, adding the import where it's missing. The constants resolve to the same strings, so no behavior changes. A test would only need to confirm that notifications still cancel and that inflaters and the keyboard manager are still obtained.